Three screens in the app, the AI voice chat, the cashier/payment screen and the text translation screen, each use a view model obtained through Hilt. The app's Hilt component wiring does not include these view models today, so when these screens ask for their view model, the injection graph cannot supply it and the screens cannot start. The wanted outcome is that all three screens get their view models the same way every other Hilt-backed screen in the app does, so users can open voice chat, the cashier and text translation without errors.

RecognizeApp_HiltComponents declares the app's Hilt components. The activity-retained subcomponent lists the modules that contribute view model bindings: AiVideoChatViewModel_HiltModule, CropImageViewModel_HiltModule, HomeViewModel_HiltModule, SearchSpecViewModel_HiltModule, SplashViewModel_HiltModule, TestVm_HiltModule and the others. Each of these modules makes one @HiltViewModel class available to the factory that fragments and activities use. AiVoiceChatViewModel, CashierViewModel and TextTranslateViewModel have no module in that list, so the multibinding map has no entry for them. Resolving any of them at runtime therefore probably fails.

My fix is to import the three modules from their packages and add them to the subcomponent's modules array. AiVoiceChatViewModel_HiltModule lives under ui.viewmodel, CashierViewModel_HiltModule under ui.fragment.cashier, and TextTranslateViewModel_HiltModule under ui.fragment. I keep the array alphabetical like the existing entries: the voice and cashier modules go right after AiVideoChatViewModel_HiltModule, and the text translate module goes after TestVm_HiltModule. Another option is to bind these view models through a hand-written module. I don't do that because it would break the pattern used by every other view model here and would drift from what Hilt's processor expects. The rest of the component structure and ActivityCBuilderModule stay as they are.

Other work still needs to be checked. The three view model classes have to exist with @HiltViewModel and @Inject constructors. Their generated modules have to be in the packages I import from. Each constructor dependency must be resolvable from the singleton or activity-retained scope, or the build fails with a missing-binding error. The hosting fragments must be @AndroidEntryPoint and get their view models through the standard delegates. A test should build the graph and confirm that each of the three screens launches and receives a non-null view model of the right type. It should also confirm that screens which already worked still resolve their view models.